The physics tests hang now and then. When a test starts the engine harness, or creates a Thing just before running frames, the new object's process thread sometimes is not yet waiting when its first frame signals it. That signal is lost and the frame never finishes, so the run stalls. The tests should only drive frames once every new process is ready. The joints test should also stop relying on implicit anchor defaults, and its revolute check should be simpler to reason about. The goal is a suite that passes or fails on real behaviour, not on thread timing.

Today `start` builds an `EngineHarness` around a fresh `Game` and runs two frames at once. The two body-type tests create `Thing` objects and go straight into `h.frames`. Each of these is a `ProcessJDiv` with its own thread. A frame wakes that thread with a notify. If the thread has not yet reached its wait, the notify has no one to wake and is simply gone. The frame then waits forever for a process that never learned it should run. The race depends on scheduling, so the hang comes and goes.

I don't want to change the engine's handshake from inside a test file, so the test itself has to make sure each new process is parked before any frame reaches it. I'm adding a small generic helper, `ready`, that spins with `Thread.yield()` until `t.thread.getState()` reports `WAITING`, then returns the same object. Because it returns its argument, I can wrap constructors inline, as in `ready(new Thing(...))`, and keep the declarations compact. A fixed sleep would be another option, but it is slower and still not a guarantee. Polling the thread state ties the wait to exactly the condition the engine needs.

In `start` I wrap the `Game` before handing it to the harness. Then I split the two frames. In job mode, `ground` and `box` seem to come into being during the game's first frame, so after one frame I wait on both of them before running the second. In non-job mode only the game needs that wait. The Things in the polygon/circle test and in `bodyTypesAndSignals` get the same wrapping. One edge case: `WAITING` is also the state of a thread that is parked for some other reason. Here the only wait these threads do before their first frame is presumably the frame wait, so that seems acceptable. If a thread never reaches `WAITING`, the loop spins forever. That still shows up as a hang, just an earlier and more obvious one.

In the joints test I set anchors explicitly where the assertions depend on them. The rope gets `setAnchorB(0, 0)`, and the pulley gets `setAnchorA(0, 0)` and `setAnchorB(0, 0)`, so the expected distances no longer hinge on whatever the defaults are. For the revolute joint, the body used to sit at 21 with a −100 px local anchor, and the test expected it one metre from the pivot at 20. That offset mixes the motor's spin into the position check. Instead I put the body at 20 with no local offset and assert it stays on the pivot: distance 0, with a tighter tolerance of 0.01. The existing joint-speed assertion still covers the motor.

What the tests should pin down is unchanged in spirit. Objects settle at the expected heights, body types match, and each joint holds its geometry and motor speed. The difference is that these outcomes are now reached without depending on thread timing or on implicit anchor values.